The home page and the settings page launch ComActivity with bare numbers as the "type" extra. The home page uses 7, 8, 9 and 10 for the four batch uploads: send, take, send goods and take goods. The settings page uses 2 for time sync. Nothing at the call site says what these numbers mean, except a comment on the first launch, and the values can drift out of step with what ComActivity expects. The launches should name the operation they request and keep the same behaviour.

Each batch-upload click handler in PageViewHome builds an Intent for ComActivity. It puts a literal integer under "type" and an empty string under "key", then calls startActivityForResult with REQ_CODE_BATCH_UPLOAD. The only thing tying 7, 8, 9 and 10 to send, take, send goods and take goods is a comment inside the first handler. PageViewSetting does the same with 2 for time sync, using plain startActivity. If ComActivity renumbers its operations, these callers go wrong silently.

I'll have the callers refer to named constants owned by ComActivity: UPLOAD_BATCH_SEND, UPLOAD_BATCH_TAKE, UPLOAD_BATCH_SEND_GOODS, UPLOAD_BATCH_TAKE_GOODS and SYNC_TIME. ComActivity is what interprets the extra, so it should own the names, and both pages can share them. That beats private constants in each view. A Java enum would also work, but passing it through the Intent needs serialization and changes what ComActivity reads. Keeping ints means the extra's type and the receiving side stay as they are.

I need to check that ComActivity declares these constants with exactly the old values: 7, 8, 9, 10 and 2. I also want to see whether its own switch on "type" should use the constants too. The request code, the "key" extra and the result handling stay untouched. A useful test would assert that each click launches ComActivity with the expected type value, to pin the numbers against accidental renumbering. The existing comment still lists the raw numbers, so it can be left or reworded to point at the names.